When a user takes a priced order and the contract check comes back as type 1 without a signing URL, pressing submit does nothing. No sign dialog appears, and neither does the receive dialog. The order should move straight to the receive dialog when there is nothing to sign, so the user can still take it.

In the contract-check callback, the branch for checkQdContractType1 returns early when webUrl is empty. Otherwise it launches QdSignDialogActivity, and startReceiverOrder runs only once that dialog returns RESULT_OK. The result is that an empty URL leaves the user stuck, with no dialog and no feedback. The existing comment already describes this dead end. The fix is to call startReceiverOrder before that early return, because an empty URL means signing isn't needed at all.

I considered launching the sign dialog anyway with an empty URL, but that would show a blank page and still depend on RESULT_OK, so I'm rejecting it. Adding a toast would explain the stall without letting the user take the order, so that doesn't solve it either. The path with a non-empty URL stays as it is. I'll also update the inline comment and the class Javadoc so they say that sign-then-receive applies only when signing is needed. A test should check that type 1 with an empty webUrl opens the receive dialog directly, and that a non-empty URL still waits for RESULT_OK.